The language manager's string-array lookup is named `getStringArray2`. The name is unclear and doesn't match the other lookup methods. Callers that resolve string and char-sequence arrays from downloaded language packs should use one plainly named method, without any change to how lookups behave.

Today `LanguageResourceLookup` handles both CharSequence and String arrays the same way. If the current language isn't built in, it asks `languageManager.getStringArray2(resId)` for the array and returns it when it isn't null. Otherwise it falls back to the original Resources. In `LanguageManager`, that method resolves the resource name from `resId` and then calls `lookupStringArray`. The "2" suffix carries no meaning. Renaming the method to `getStringArray` and updating both call sites is a pure rename. The null fallback and the built-in-language check stay as they are.

Other callers of `getStringArray2` probably exist in files I haven't touched yet. I need to search the project and update all of them, or the build will break. I also need to check that `LanguageManager` and `BaseManager` don't already declare a `getStringArray(int)` with a different return type, since that would conflict. Any test should confirm that a non-built-in language still returns its pack array and that a null result still falls back to Resources.